The main tab tests tap the copy and entering buttons on grid items without checking that those buttons are visible. A tap can land on a hidden view and still pass, so a real regression could slip through. The tests should first confirm that each button is actually on screen.

Today, aSlotIsSavedAsALocalProfileOfItsMode taps grid_item_copy on item 1 of fragment_main_gridview. A later test taps grid_item_entering on item 5 after switching back to tab 0 and then waits for BurnerProfileActivity. In both cases the test only finds the view and taps it. flow.tap probably fires the click whether or not the view is shown, so the test would still pass if the layout hid these buttons and a user could never reach them. The downstream checks, the saved profile and the burner activity, prove that the handler works. They do not prove that the button can be seen.

The fix is small. Before each tap I assert that the target view's isShown() is true. isShown() fits better than a check of getVisibility() because it also fails when a parent of the button is hidden. The taps and the assertions that follow stay as they are. That pins down that the copy button on item 1 and the entering button on item 5 are really visible in those states.